The winner list screen no longer builds: it reads the view model's loading, empty and last-page state with a call syntax the view model probably no longer offers. It should compile again and keep its paging, empty-state and last-page behaviour exactly as it is.

The scroll listener pages only when dy > 0, total > 0, the list is near its end, and `viewModel.isLoading()` is false. The observers use `isEmpty()` and `isLastPageReached()` as calls that return LiveData. The view model probably exposes all three as properties now, so these calls no longer resolve. I could add function-style wrappers back in the view model, but that would give two ways to read the same state. I would rather make the screen read `isLoading`, `isEmpty` and `isLastPageReached` as properties. The logic stays the same: the in-flight guard, `paginationAttempted`, an empty result only showing the empty state, and the last-page check.

Other screens need the same fix: prize distribution, contest result, contest plans, notifications, sold tickets, plan detail's `isSoldOut`, and language. Each needs a check against its own view model, because some go the other way. Contest history returns to `isLoading()`, and splash and change-password move to getters. A test should pin down three things: no page request while loading or on an empty list, and the last-page toast only after a scroll-driven load.